Code across the galleries, the photo content activity and the photo detail test still casts the results of findViewById and some integer divisions when the compiler no longer needs it. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour, so the code and its tests read cleanly.

findViewById is generic now, so its result takes the type of whatever it is assigned to or passed into. That makes the explicit (ImageView), (RecyclerView) and (LinearLayout) casts redundant. I am removing them in PhotoContentActivity and in the gallery activities and their view holders. A few arithmetic casts are also redundant: (int) on display.getWidth() before an integer division, and the second (double) in Gallery126999's column test, since one double operand already makes the division floating-point. The results stay the same.

In PhotoDetailTest the call shownColor((ImageView) detail.findViewById(R.id.photo)) can drop its cast. The type argument is probably inferred from shownColor's parameter, which presumably is an ImageView, so that needs a check, along with any overloads of shownColor. With the cast gone the ImageView import is unused and goes too. The test's assertions stay as they are: the title, and that the shown colour matches photo 1 and not photo 0. They should keep passing and confirm that nothing has shifted.